Every screen calls the shared cart-effect handler with its own argument names, such as context, fragmentManager or openEvreNix. The reserve callback is not typed the same way everywhere either. ReviewsActivity should use the single shared cart handler with the same parameters as the other screens.

Today ReviewsActivity checks whether the event is a CartEffect and passes it to CartEventRouter.handleCartEvent. The named arguments it uses are event, context = null, rootView, fragmentManager, openEvreNix and screenName. Each screen has drifted to its own spelling, so the call sites disagree with each other and with the shared handler. The other screens are moving to the top-level app.cart.handleCartEvent, which takes event, launcher, rootView, supportFragmentManager, selectShop and screenName. I switch the import here and rename the arguments to match. The review screen has no result launcher, so launcher stays null. The analytics name "reviews page" does not change.

The selectShop lambda now receives a general effect, while openEvreNix here takes the reserve effect. I cast it to CartEffect.ShowReserve, as the other screens do. That cast only holds if the handler calls selectShop only for ShowReserve. I need to confirm that in the handler, because any other effect would throw. I also need to check that this screen's openEvreNix accepts ShowReserve, since CatalogFragment's version is being changed from OpenEvreNix. A test should dispatch a ShowReserve effect and check that the map screen opens.